When every changed tile in a frame turns out to be a moved tile, the final motion packet's header byte is wrong: it claims room for full tiles that do not exist. Separately, processing the next frame silently rewrites packets that were already published for sending. Both should be fixed so the watch receives exactly what was prepared.

Right now msgCountFullError is just how many full tiles fit in the 912 bits left after the vectors, (912 - desLastSize) / PCKT_FULL_SIZE. That number ignores how many tiles actually remain. When errorCount equals motionCount, nothing is left, but the count is still positive. generalErrors then goes negative and the header byte is built from bogus counts. Clamping with Math.min against errorCount - motionCount fixes this where the count is computed, so I don't need guards further down. The second bug is in copyValues. System.arraycopy on the outer array copies row references, so txArrayFinal shares its rows with txArray. The next processFrame then overwrites the "final" bytes in place. Copying each row instead fixes it. I should still check that txArrayFinal's rows are allocated and are at least as long as txArray's.

In the tests, the moved-picture case should pin the full header byte to 0xC0, not just the 0x40 bit. That is one final packet of distance-16 vectors with no full tiles. I'll also snapshot txArrayFinal[0] before a processFrame call, and assert the snapshot is unchanged before the copyValues that follows it.